Calling initConfig on the config manager leaves didConfigLoaded false. Only a failed fetch ever sets it to true, so code that waits for the config to be ready never proceeds on the success path. A finished fetch should count as loaded, whether it succeeded or failed.

Right now initConfig calls onConfigFetchSuccess straight away, but that method is empty. The only path that sets didConfigLoaded is onConfigFetchFail, and the class and method comments even document this: the flag "stays false" after initConfig. Anything gating on didConfigLoaded, probably the splash screen before it starts the game, can only move on after a failure. The fix is to set didConfigLoaded to true in onConfigFetchSuccess. I could make initConfig set the flag directly, but the success callback is the natural place. It mirrors the fail path and would still hold if a real fetch later calls it asynchronously. Both doc comments need rewriting so they describe the flag as true once any fetch has ended.

The test should call initConfig on the singleton and assert that didConfigLoaded is true afterwards. Because the instance is a singleton, state can leak between tests. Asserting true after initConfig is robust to that. The launch helper may also need a look, since splash now reliably starts GameActivity and leftover started-activity intents could confuse later assertions.